The QR code screen tests don't reach the screen the way a user does. They build a bare activity, set the app's composables with a hand-supplied navigation controller and a feature flag forced off, then jump straight to the QrCode route. They also check navigation routes through an unclear serializer helper instead of what is on screen. So the real app start, MainActivity, the intro and Home's QR code button go untested, and the tests break whenever routing internals change. I want these tests to open the app as a user does and assert only on what the screen shows.

Today `QrCodeScreenHost.openQrCode` builds a plain `ComponentActivity` through Robolectric and calls `setContent` on it. It remembers a nav controller and wraps `AppComposables.content()` in a `CompositionLocalProvider` that supplies `LocalNavController` and sets `LocalFeatureEnabled` to false. It then waits until the current destination equals Home's route, which it computes with `U5.b_2.a0` over the serializer (a helper whose meaning is unclear), and calls `navigateTyped(QrCode.INSTANCE)`. After that it hands the test the decor view, the nav controller and a lambda that reads the printed bitmap from `PrintViewModel`. An `@After` method stops Koin and idles the looper, and a `finally` block tears the activity down.

The problem is that this path skips everything a user actually goes through. That includes the real application start, the real activity, the intro, and the tap on Home's QR code entry. The tests also know about navigation internals. `QrCodeScreenTest` checks that the parent route is Print and calls `popBackStack`. `QrCodeFormatRuleTest` checks that the route is still QrCode. Those checks pin the routing structure rather than the behaviour.

The project already has an `AppDriver` in the common Android module, and I want to use it instead of extending the hand-built host. With it, `openQrCode` creates a driver in `use`, calls `passIntro`, and clicks the `home_qr_code` string from resources. Labels come from resources rather than literals. Koin is probably started by the app itself now, so I fetch `PrintViewModel` only after navigating, not right after `setContent`. The `@After` Koin stop goes away. I expect the driver's close to handle teardown, but I still need to confirm that it stops Koin and idles the looper. The lambda's second argument becomes the driver, so tests can reach `driver.activity`.

There is a timing edge. After the click, Home and the QR screen cross over across frames, so both can be in the semantics tree for a moment. I wait until the `home_print_text` label is gone from `driver.texts()` before handing over the root. That way `withText` and `click` can't hit a Home node. Robolectric also draws no frames, so the semantics tree can be stale after state changes. `nodes` therefore calls `measureAndLayoutForTest` on the root before reading semantics. That API needs an opt-in to `ExperimentalComposeUiApi`.

The tests change along with the host. `QrCodeScreenTest` becomes `QrCodeAppTest` to reflect that it drives the app. After Print, it waits until the "QR CODE" format label is no longer shown and asserts that it is null, which shows the print screen has replaced the QR screen. To return, it presses back through `driver.activity.onBackPressedDispatcher` and waits for "QR CODE" to reappear before going on to Code 128. `QrCodeFormatRuleTest` ignores the driver. Instead of checking the route, it asserts that "EAN 13" is still shown after a rejected Print, meaning the screen stayed put.

What the tests should pin down is behaviour only. Typed text decodes back as a QR code and then as a Code 128 barcode. Print leaves the QR screen when the code is valid. Back returns to the QR screen. Text EAN-13 can't hold shows nothing, prints nothing and leaves the screen in place. None of this should depend on route strings or a nav controller.